The login check `UserSession.isEngineLoggedIn` is being made a property instead of a function. The call sites in the fund search adapter still call it with parentheses, so they no longer compile. These call sites need to follow the new form so that search results keep gating on engine login.

In `FundSearchAdapter`, two click paths only act when the context is a `SearchAllActivity`. One path uses a non-null `windCode`. The other uses a non-null `yingmifundCode`, and there `productCode` is stored as an empty string when it is null. Both then check `UserSession.isEngineLoggedIn()` before calling `setWindCode` and `addSearch`. Across the project the same check is being used as a property, so these calls have to drop the parentheses. Nothing else should change: the conditions stay the same, and so do the values passed to `setWindCode` and `addSearch`.

I could keep a function wrapper next to the property so the old callers still compile. That would leave two ways to ask the same question, so I'd rather update every call site. Other callers across the app need the same edit, and I'll search the whole project for any leftover `isEngineLoggedIn()`. A test should confirm that a click adds a search entry only when the engine is logged in, and that a null `productCode` is stored as an empty string.